Today the school write queue only sends queued xAPI statements to the school server. Queued invites, persons and person passwords stay in the queue indefinitely, so changes such as a renewed class invite code never reach the server. All queued kinds should be delivered.

At present the scoped SchoolWriteQueueDrain in the app services module gets the write queue repository, a statement JSON DAO over the school database, a Json instance and the HttpStatementRepository. It filters each loaded batch down to XAPI_STATEMENT items, so items of other kinds are never sent. The drain needs more to read and post those other kinds: the school database itself, the invite store, a uid resolver, and something that posts entities to the school server. Those endpoints live under the respectExt link of the school's directory entry, the same way the remote sources build "class" and "personpassword".

So in the scope I take the school from accountScopeParts(id), fetch BraveZoEntryDataSource, and build a SchoolEntityWriter whose URL function calls resolveEndpointUrl with that directory and school. I resolve the URL on each post rather than once when the scope is created, because the directory lookup is suspend and may not be cached yet. A test should renew an invite code on screen and confirm the invite arrives at a fake school server once the drain runs.